The reminders live data refers to message properties by names that do not match the message item (the sender's jid, the preview-attachment flag and list), so the reminders list cannot build or work. It should use the message item's actual properties, so opening a reminder and auto-downloading previews work.

In RemindersLivedata, the jid lookup uses the sender of the loaded messageItem and falls back to reminderInfo.session when no message is loaded. The preview step calls downloadPreviewAttachmentForMessage when the message has preview attachments, the list is not empty by PreviewFileUtil.isEmpty, and messageType is 0. Both places reach into MMMessageItem through fromJid, isPreviewAttachment and previewAttachments. These probably do not match what MMMessageItem now exposes, which seems to be senderJid, hasPreviewAttachment and previewAttachmentList. PreviewFileUtil.isEmpty takes a nullable List<String>, so the list passed in has to have that type. I still need to confirm this in MMMessageItem.

I am renaming the uses instead of adding aliases on the item, so there is one name for each fact. The logic stays the same: the null-message fallback to the session, the messageType 0 check, and the null-safe hasPreviewAttachment == true test. A test should check that a loaded message gives its sender jid, that a missing message gives the session id, and that previews download only for type-0 messages with a non-empty list. Other callers of the old names probably need the same rename.